In the double exposure view, the image is sized and positioned wrongly when it is fitted to the view's width. It comes out at the wrong scale and is pushed off-center horizontally. It should fill the view at the right size and be centered, so the blended result lines up.

In the width-fitting branch, `scale` is computed as `wO / wo`, and the fitted height is then `hO / scale`. I read `wO`/`hO` as probably the bitmap's dimensions and `wo`/`ho` as the view's. If so, the ratio is inverted. It only gives the right height by dividing it back out, and the `scale` that goes on to build `s1 = scale * wO` and the matrix is wrong. I'll make `scale = wo / wO` and `h1 = hO * scale`. The existing check keeps working: if `h1 < ho`, it bumps `scale` up by `ho / h1` so the height covers the view.

The horizontal translate in the later else branch uses `(s1 - wo) / 2`. When the scaled width exceeds the view, this gives a positive offset, so the image slides right instead of being centered. Flipping it to `(wo - s1) / 2` gives a negative offset that centers the overflow. I'll leave the other branches alone. A test should check a bitmap whose aspect differs from the view's. The mapped rect should cover the view, and its horizontal center should match the view's center.